DynAdditionCommonFollowReq has no merge, decode or null-default helpers like its sibling messages in bilibili.app.dynamic.v2. Today it can't merge another instance into itself, can't be built from the wire, and callers, including JS consumers, have no exported way to turn a nullable request into the default instance. It should match the other messages so every dynamic message works the same way.

The data class already declares its fields: followStatus as an AdditionalButtonStatus, dynAddidStr and dynType as strings, plus unknownFields. It lacks the file-level companions that the other messages in this package are getting, such as DynAdditionCommonFollowReply and DynAllUpdOffsetReq. I'll write protoMergeImpl, decodeWithImpl and an exported orDefault in the same shape as those. The message has no nested message or repeated fields, so merge only has to append plus.unknownFields to the receiver's. Scalars come from plus through copy. When plus isn't this type, the receiver comes back unchanged. The decoder starts followStatus at AdditionalButtonStatus.fromValue(0) and both strings at "". It then sets each field by number in the readMessage callback, and unrecognised numbers are left to unknownFields. orDefault needs @JsName("orDefaultForDynAdditionCommonFollowReq"), because every message in the package defines an orDefault extension and the JS export names would clash. That also means importing obnerio.JsName.

Tests should round-trip a request with all three fields set. They should check that an empty input gives the enum-zero status and empty strings. The class comment already says empty dynId and cardType decode the same as unset. They should also check that merging keeps plus's scalars and joins unknown fields in order, and that orDefault on null gives defaultInstance.